The ticket tests check that a booked order's row shows the payment code and ticket count, but they never check that the row's post-office link leads anywhere. That link is how a buyer finds where to pay, so it needs coverage. Other test classes, for the guide screens and the cart's pay-method flow, also need to tap rows of address lists the way a finger does. That tapping helper is private to the ticket tests today, so those classes cannot reuse it.

Today TicketJobsTest has a private static tapRow(RecyclerView, int). It finds the child view at the given position, works out the centre of that row, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent to the list 50 ms apart. That is the only reason the file imports SystemClock and MotionEvent. The guide tests and the cart pay-method test now need the same tap on recyclerview_address rows. Copying the helper into each class would mean three copies to keep in sync, so I'm moving it into AppTestSupport as a public static method, next to openFromDrawer and the other shared helpers. AppTestSupport already imports MotionEvent, and it gains a RecyclerView import.

In TicketJobsTest I drop the private copy and its two now-unused imports and statically import tapRow from AppTestSupport, the same way home and idleUntil are imported. Its callers there keep working without edits because the signature stays the same.

Then I extend the test that reads the booked row. After it asserts "700001" and "2", it clicks rll_post_office on that same row and waits with idleUntil until PostOfficeListFragment is shown. I use performClick here and not tapRow because the link is a child view with its own click listener, not the row as a whole. One thing to keep in mind: the row comes from list(), which waits until rows exist, so the click hits a laid-out view. The assertion pins down that the link navigates to the post-office list. It does not check that list's contents, because the guide tests cover those.